In ShowDialogTask, the FragmentManager field is called `fragment`, and inside run() a local Fragment variable has the same name. Readers have to notice `this.fragment` versus `fragment` to tell the manager from the found dialog, which makes the show logic easy to misread. The names should make clear which is which, with no change in behaviour.

Today ShowDialogTask keeps a FragmentManager in a field named `fragment`. In run() it checks `fragment.isStateSaved()`. It then declares a local `Fragment fragment`, set from `this.fragment.findFragmentByTag(tag)`, and later calls `this.fragment.beginTransaction()`. The local shadows the field, so whether `this.` is there or not decides which object a line means. Everything works, but the code is fragile: if someone drops a `this.` during an edit, the call goes to the wrong object or the code fails to compile.

I am renaming the field and the constructor parameter to `manager` and leaving the local as `fragment`. The local really is a Fragment, and the later `instanceof DialogFragment` check and the dismissal read naturally with that name. Once nothing is shadowed, the `this.` qualifiers on the manager calls can go. The logic itself stays the same: the state-saved guard, the owner comparison, dismissing a different DialogFragment, and add-then-commit. The field is package-private, so I still need to search the package for any other code that reads `task.fragment` and update it. No new test is needed beyond the existing show and dismiss behaviour.